Annotations on a gauge (inner gauge, title, image) need an anchor point taken from the gauge's border, and today that lookup goes by the border style's name string instead of by the style itself. For radial gauges it also goes through a generic metadata lookup instead of a radial-border one. Annotations should anchor at the centre of the actual border style in use, for both radial and linear gauges.

In Annotation's anchor-point code, the radial branch casts the gauge to RadialGauge, takes getBorder3(), and asks ResourceLibrary.getMetaDataType for metadata keyed by radialBorder.getStyle().getStyleName(). The linear branch first picks a StyleTargetTypes value from the gauge type (horizontal or vertical), then calls getLinearBorder with the style name and that target. Both then call getAnchorPoint with the inner element and gauge type. Going by name ties the result to whatever is registered under that string, and the generic lookup is probably not typed as radial-border metadata. I'd rather pass the style object itself: a typed getRadialBorder(style) for the radial case, and a getLinearBorder overload taking the style plus target for the linear case. Doing that means ResourceLibrary needs those entry points, which I still need to check or add.

The border metadata classes, RadialBorderMetaData and LinearBorderMetaData, each get a getAnchorPoint taking the inner element and gauge type. It returns a copy of the border's offset, which is its centre. Returning a copy matters because the caller runs assign into its own point, and handing out the stored offset would let later changes leak into the metadata. For now the element and gauge-type arguments are ignored. A test should check that the anchor equals the style's offset for a radial border and for linear borders on both horizontal and vertical gauges, and that changing the returned point leaves the metadata's offset unchanged.